The same utility, ImmersiveUtils, is imported under different aliases from file to file: AvatarNameUtils in FeedbackViewModel, AppStateHelper or ClickableSpanUtils elsewhere. A reader can't tell these are one object, and searching for its usages misses callers. Every call site should refer to ImmersiveUtils by its real name.

FeedbackViewModel imports com.caldavan.tango.utils.ImmersiveUtils as AvatarNameUtils and calls AvatarNameUtils.createAvatarName(UserManager.instant.userId) to build the object key for the uploaded feedback picture. The alias reads like a separate avatar helper. Other classes alias the same object as AppStateHelper or ClickableSpanUtils, and PersonalInfoViewModel also renames MobileFormatUtils to PhoneUtils. So one utility shows up under three names. I could rename ImmersiveUtils or split it into focused objects, but that is a bigger refactor. Dropping the aliases and calling the object by its declared name is mechanical and changes no behaviour.

In this file I replace the aliased import with a plain import and rewrite the single createAvatarName call. The file name still comes from createAvatarName plus the extension from FileUtils.getFileExtension, and the bucket and "feedback" folder arguments stay as they are. I also need to check that no ImmersiveUtils name was already imported or declared locally, so the plain import doesn't collide. The other alias sites get the same treatment. A successful compile is the real check, plus a quick look that the upload key format is unchanged.